In the pensioners invoice dialog, the formatted payment date lives in a local called `arabic_date`. The date is actually Persian (solar Hijri), and the snake_case name breaks Kotlin naming conventions. Give it an accurate, idiomatic name so readers aren't misled about what calendar it holds.

Right now the code converts the Gregorian year, month and day with `roozh.GregorianToPersian`. It then builds a string with `String.format(Locale.ENGLISH, "%02d %s %04d", ...)` from the Persian day, the month name taken from `R.array.month_persian`, and the Persian year. That result goes into a local named `arabic_date` and is assigned to `txtShippingCost.text`. The value is Persian throughout, so the name is simply wrong. The underscore style also clashes with the camelCase used elsewhere, such as `mContext` and `txtDatePayment`.

I'll rename the local to `persianDate`. It's a single local with exactly two uses, the declaration and the assignment to `txtShippingCost`, so the rename is contained. Formatting, locale and output stay identical. The nearby comment about Locale.ENGLISH still applies as written. I'm leaving `txtShippingCost` alone even though it holds a date, because it probably mirrors a layout ID, and changing it would spread into XML. Behaviour doesn't change, so no new test is needed; a successful compile is enough.